The project uses its own `ColorCompat.getColor` helper to resolve color resources, and its own `ColorMath.withAlpha` to apply alpha. AndroidX already provides both. The wider codebase should rely on the standard library calls, so there is less custom code to maintain and behavior matches the platform.

In the sign-up fruit header code, the background and shadow colors are first parsed from strings with `Color.parseColor`. If that throws, the code falls back to `ColorCompat.getColor(context, R.color.reg__fruit__bg_color)` or the matching shadow resource. `ColorCompat` is a project-local wrapper. AndroidX `ContextCompat.getColor` does the same job of resolving a color resource against a context, with correct handling across API levels. So I swap in `ContextCompat` at both fallbacks and add the `androidx.core.content.ContextCompat` import. The try/catch structure and which resources are used stay the same.

The same swap applies to other callers, such as the stage-details fragment and the child header badge. Alpha blending moves to `ColorUtils.setAlphaComponent`. Whether the local helpers can then be deleted still needs a look for any remaining callers. A test should check that an unparseable color string still produces the resource colors.